Launching coroutines tied to a view's lifecycle goes through several different helpers depending on the file. This one calls LifecycleScopes.scopeOf, while related click listeners and callbacks use CoreUtils.lifecycleScope, CoreUtils.getLifecycleScope or CoreUtils.scopeFor. Having several names for one job makes the code harder to read, and it is unclear whether they really behave the same. We want every lifecycle-bound launch to obtain its scope through one shared, clearly named entry point. The launch behaviour at each call site should stay as it is.

In this adapter, three branches launch coroutines from a lifecycle: the battery reminder update, the picker dialog's selection coroutine on hostOwner, and the incognito update. Each one calls LifecycleScopes.scopeOf(lifecycle) and hands the result to CoroutineLauncher.launch with null, null, the task, and 3. Elsewhere, files such as SiteDataClearClickListener, DialogClickAction and BrowserTabCallback reach for a scope through various CoreUtils helpers. So there are at least four names for what is probably one operation.

I am settling on a single method, LifecycleScopes.coroutineScope, and pointing every call site at it. I am not renaming the CoreUtils helpers to match, because LifecycleScopes already owns this concern, and the name coroutineScope says what comes back. In this file only the method name changes. The arguments to launch, the null check on hostOwner, the getClass() null guards, and the pickerDialogFragment.dismiss() call all stay the same. This works only if scopeOf and coroutineScope behave identically: a cached scope tied to the Lifecycle that is cancelled on destroy. I still need to check that for each of the old CoreUtils helpers.

The other files need matching edits. They need the LifecycleScopes import, and DialogClickAction and BrowserTabCallback also move their equality checks from CoreUtils.areEqual to Intrinsics.areEqual. After that I should check whether scopeOf and the CoreUtils scope helpers still have any callers. A test should confirm that a task started from each callback runs while the view lifecycle is active and is cancelled once it is destroyed.